The basketball live-game fragment keeps parts of itself alive after its view is destroyed. Its LiveData observers are tied to the host activity, so when the fragment's view is rebuilt (for example when the view pager recreates the page) the old observers keep firing against bindings that no longer exist, and new ones stack on top. The scroll-position listener on the main scroll view is never unregistered, and several section helpers and bindings are kept after teardown. I want everything tied to the view released with the view, so no duplicate updates, crashes or leaked views.

Right now `singleGameListenerLiveData` and `singleGameErrorLiveData` are observed with `mContext!!`, the activity, as the lifecycle owner. That owner outlives the fragment's view. Each time the view is created again, another pair of observers is added, and the old ones still call `showSingleGameData` and `showGameLiveNoSignal`. By then `onDestroyView` has already nulled `mBindingMain` and the other bindings. Using `viewLifecycleOwner` fixes this directly: the observers are dropped when the view goes away and come back once when it is created again. I'd rather do that than remove the observers by hand in `onDestroyView`.

The scroll listener is added to `bindingMain.svMain.viewTreeObserver` as an anonymous lambda, so there is no reference left to remove it with. I'll keep it in a nullable field and register that same instance. While svMain is attached, its observer is probably merged into the window's shared observer. That is why I plan to remove it in `onDestroyView` through `mContext?.window?.decorView?.viewTreeObserver`, which should reach the same observer whatever state svMain's own observer is in at teardown. I still need to check this against how the fragment is detached here. If svMain is not attached when the listener is added, the listener would sit in a local observer that only merges on attach, and that case needs a look too. The listener body stays as it is: it checks `pageNumberInViewPagerNow == 0` and compares `rlVsLocation[1] <= 130`.

The other part is what `onDestroyView` leaves behind. Only `mBindingMain`, `mBindingScoreboard` and `mBindingHotArticle` are cleared today. `mBindingTopOdds` and the section helpers (`oddsSection`, `gameInfoBoard`, `scoreboard`, `scoreboardHockey`, `scoreboardBasic`, `teamStat`, `playByPlay`) probably hold views or bindings, so they should be nulled too. `teamStat` has an `onDestroy()` that should be called before it is released. I should check what that method tears down, and that every one of these fields is nullable and rebuilt in `onCreateView`/`onViewCreated`. Otherwise returning to the page would find nulls.

A test should recreate the fragment's view, for example by paging away and back or rotating, and then emit one value. It should confirm `showSingleGameData` runs exactly once and does not touch a nulled binding. It should also scroll after the view is destroyed and confirm nothing crashes and the back-button LiveData is not updated from the stale listener. A leak check after destroying the view should show no retained bindings or section helpers.